The permission and SDK initialization flow can stall. When the outer check in the permission-request step is false, the ready state is never set, so startup never continues. Also, a permission result with no entries (a cancelled request) is treated as granted. It should count as a denial, so that startup only proceeds on real grants.

In the request step, the outer condition leads to an inner branch that either requests permissions or calls setPermissionReady. When the outer condition is false, nothing happens: no request and no ready signal. Probably this is a platform or version gate where runtime permissions are not needed, so that case should count as ready. Adding an else that calls setPermissionReady covers it. This reuses the existing ready path and does not copy the inner logic.

In onRequestPermissionsResult, flag starts as true, and the loop only clears it on a non-zero entry. An empty gResult therefore looks fully granted, even though the system uses empty arrays for a cancelled request. I'll initialise flag from gResult.length > 0 so cancellation takes the existing denial path, which finishes the activity, and I'll update the comment to match. The loop still bounds on permissions.length while indexing gResult, so a length mismatch needs a look.

Tests should pin down three things: the ready callback fires when the outer check fails, an empty result array finishes the activity, and a fully granted array still proceeds.